The user type in app.api is referred to as UserProfile throughout the feed, game card, messaging and login code. It needs to be called UserModel everywhere, so the name reflects what the type is and lines up with the other models in that package. MomentViewModelFactory2 and the other factories and callbacks should refer to the renamed type, with no change in behaviour.

MomentViewModelFactory2 stores a Provider<MomentRepository> and a Provider<UserProfile> and exposes create, newInstance and createInstance. newInstance resolves both providers, calling get() on each, and builds a MomentViewModel2. createInstance takes ready instances and skips the providers. None of this logic needs to change. The only problem is the type name: once app.api.UserProfile becomes UserModel, every signature here that still mentions UserProfile, including the field, the constructor and the three static methods, stops compiling. I am doing a straight type rename rather than adding an alias or an adapter class. An alias would leave two names for the same user object, and the old name is the thing being retired.

I am keeping the field name userModelProvider, which already fits, and the createInstance parameter name userProfile, so the edit stays at the type level. The same rename has to reach UserMomentViewModelFactory, MessageRepositoryFactory, TargetInfoHandler and the login and setting callbacks. Those files also use nested names such as UserModel.LoginType, UserModel.LoginMethod and UserModel.UserProfileInfo. MomentViewModel2's constructor probably needs its parameter type updated too, which still needs a look. A test should pin down that newInstance, given mocked providers, builds a MomentViewModel2 from exactly the two instances they return.